The web game screen can reach the sapphire popup, which plays a sound, before the shared sound player has been set up. This can fail when the player comes straight to that screen. The screen's back-key handling and its exit popup's "No" button should also behave the same way as on the tic-tac-toe web screen. That keeps the two web game screens consistent and stops them from drifting apart.

Today WebViewActivity.onCreate sets up preferences, the layout, the web view and the exit banner, but never initialises SoundManager. Any popup that calls the shared player therefore depends on another screen having done that first. I will call SoundManager.init(this) right after super.onCreate, inside the existing try. If it throws, the catch path handles it, and messageHandler is still only assigned at the end, as the comment there describes. Back presses go through a WebViewActivity-specific WebViewMessageHandler. The "No" button of the exit popup uses ExitCancelListener.

Rather than keep a second handler class, I will reuse TicTacToeMessageHandler. It is being widened to take any Activity, and it dispatches to WebViewActivity.openExitDialog for this screen. For that to work, openExitDialog must stay reachable as a static method from that class. Only locked states do anything, so unlocked messages stay ignored. I will switch the "No" button to TicTacToeDismissListener, which probably just dismisses the popup. I still need to check that it accepts a WebViewActivity and closes the right popup. I also need to check whether WebViewMessageHandler and ExitCancelListener have other users or can go.

A test should pin down three things. First, the sapphire popup plays its sound when this screen is opened first. Second, a locked back-press message opens this screen's exit dialog, not the tic-tac-toe one. Third, "No" closes the popup without leaving the screen.